The click handler for specification checkboxes in the view-only machine specification page is hard to read. A local called `temp` holds the matched item group for the whole method, while the loop variable is called `object1` and sits next to a different `object`. The names should make clear which value is the found group, so the handler can be maintained safely. Behaviour must not change.

Today `clickAction` takes the `objectInfo` from the view's tag. It then loops over `itemGroups` looking for the first group whose `getParent_id()` equals `object.parent.id`, and stores that group in `temp`. That `temp` then drives the deselect-or-switch logic and is finally passed to `doCondition`. Calling the lasting result `temp` and the short-lived loop variable `object1` is backwards. `object1` also reads as if it were related to `object`, which it isn't. I'll rename the result to `group` and the loop variable to `temp`. That puts the throwaway name on the throwaway variable.

This is a pure rename. Every use must move together: the null check, each `getLastClickItem()` call, the CheckBox uncheck, the one `doClickEventItems` call that uses the group, and the `doCondition(group, object)` call that comes after the `processSpecConditionDao` initialisation. If any use is missed, the code won't compile, or a shadowed name could slip through, so I'll check each one. The null case and the early `break` behave exactly as before. A test, if one exists, should confirm three things are unchanged: tapping the current item deselects it, switching items unchecks the previous one, and `doCondition` gets the same group it did before.